On the send screen's picture tab, reloading the album (for example via the picture fragment's refresh) breaks select-all. Each picture gets counted again, so the selected count and total size come out inflated. After any number of reloads, select-all should take each picture exactly once, with a correct count and size.

In PictureFragment, the load callback takes a non-empty list and appends it to mSelectMediaEntityList, then hands the same list to mPicAdapter via setNewInstance. The adapter's data is replaced, but the selection-source list is only ever appended to. A second load through refreshData therefore stacks another copy of the album. Select-all probably works from mSelectMediaEntityList, which would explain the duplicated count and size. The fix is to clear mSelectMediaEntityList before adding the new list, so that it mirrors what the adapter shows. I'm not deduplicating entries by identity because the list is meant to be exactly the current album, not a union of past loads. I also need to check what the empty-list branch should do with stale entries.

The test in SendTest extends the existing pictures check. It keeps a reference to the adapter's current data and calls refreshData on the PictureFragment found in the fragment manager. It then waits until the adapter data is a different list, so the reload has really landed. After that it taps llAllSelect and asserts tvCount reads "Selected: 2（3.0KB）", the same two pictures counted once. A second tap deselects them, so the video-page assertions that follow start clean.